The open-topic callback names its revision item `rivItem`. The name is an unclear abbreviation and makes a central local variable hard to read. Elsewhere in the codebase, similar leftover names are being replaced with ones that say what the value is, such as `item`, `reference` and `sameDiagram`. The variable should get a plain, descriptive name, and the callback must behave exactly as it does now.

In the open-topic callback, one local carries the result of `topicView.owner.getSuperRevision(topic.getSummary())`. Several later steps use it: it is passed to the `TopicState` constructor, it receives `setMarks(marks)` when the topic has contents, and it supplies `getModelId()` and `getElementId()`. Those two values decide whether the specification panel opens. All of that sits behind the name `rivItem`, which reads like a typo and hides the fact that this is the revision item the surrounding comments describe. I'm renaming it to `revisionItem`, which matches its `RevisionItem` type and the existing comment wording.

A shorter name such as `item` would also work, but this method already juggles `topic`, `topicView` and `topicState`, so the longer name is clearer here. The rename is purely local and no logic changes: the same calls happen in the same order under the same conditions. I have to catch every use, including the `setMarks` call inside the contents branch and the model and element id lookups near the end, or the code won't compile. The compiler will confirm nothing is missed. No new test is needed. The existing behaviour for topics with and without contents, and for the consistent-model and HistoryView path, should stay exactly as it is.